The race gameplay class keeps three fields whose names say nothing about what they hold. `rd` holds which background theme (0–3) gets spawned next. `countcar` holds how many pixels of the progress bar are drawn. `nxt` holds the step of the "three, two, one, go" start countdown that gates the whole race. Anyone reading the gameplay loop has to work out each one from its use sites, and the comments have to explain them. Please give them descriptive names so the code reads on its own. Game behaviour must not change in any way.

Three fields in this class have opaque names. `rd` is set from `backgroundcounter` in bands of 8: 47..40 gives 0, 39..32 gives 1, 31..24 gives 2, 23..16 gives 3. It then picks which `Background` variant is added to `backgroundlist`. `countcar` starts at 30. It grows by 0.69 while the screen is touched, up to `Images.progress.getWidth()`, and shrinks by 0.69 toward 30 otherwise. It is used only as the source width when drawing the progress texture. `nxt` goes up by one each time `startUpCount` hits a multiple of 60. Its value selects three, two, one or go, and `nxt>2` gates nearly every piece of gameplay: enemy physics, scoring, kilometre updates, background spawning, the engine sound and the fire flicker.

The names carry none of that meaning. The nearby comments mostly translate them instead of explaining behaviour. I'll rename them to `theme`, `progresswidth` and `countdown`. These describe what each value is rather than how it is updated. `countdown` is slightly loose, since the value counts up, but it names the phase it controls, and its comment still spells out the 0/1/2 and 3..4 mapping. I'm keeping them as fields with the same types (int, float, float) and the same visibility. I'm not introducing an enum or constants for the theme bands or countdown steps. That would be a refactor with behavioural risk, and it would touch comparisons like `countdown<5 && countdown>2` that I want to leave textually identical apart from the name.

The work is mechanical but wide. `nxt` appears in more than a dozen conditions spread across the update, draw and reset paths. I need every occurrence, including the reset method where `startUpCount = 0; nxt = 0` is set and the other reset block that sets `rd=0` and `countcar=30`. A missed reference would fail to compile, which is the easy case. The subtler case is other code that reads these fields by string name through reflection.

That case matters here. The race test reads private fields with `get(gp, "countcar")`, so a rename breaks it only at runtime. I'll update that assertion to read `"progresswidth"` and keep the `> 100` check. I should also search the rest of the project for string references to `"rd"`, `"nxt"` or `"countcar"` in other tests or helpers. `rd` and `nxt` are private-or-package fields, and anything outside this class that touches them directly still needs a look.

I'll update the comments as I go. The comment on the background bands should say theme 0 and theme 1 and describe the wrap below 16, where the counter resets to 48 and theme keeps its previous value. The progress-bar comment should say it draws the first `progresswidth` pixels. The countdown comment should keep its point that `startUpCount` stops at 400, so the counter never exceeds 6. Edge cases stay exactly as they are, because no arithmetic or bound changes. That includes the wrap branch leaving `theme` untouched, and `progresswidth` being compared against the texture width before adding 0.69, so it can overshoot by up to one step. I'm deliberately not fixing anything along the way.

For tests, the existing race test already pins the important part. After 150 frames of holding, `kmf` is 200, `backfast` is 30, `progresswidth` is above 100, `firedraw` is true and the engine sound loops. That only passes if the countdown has passed 2 and the renamed width field is updated. Running the full suite unchanged apart from the field-name string is the evidence that behaviour is identical.